ContactRefreshListener works as a plain ValueCallback, but code that calls single-argument callbacks through the X8.c_2 contract cannot use it. It should be usable through that contract and should behave just as it does when invoked directly. The related callback classes are being brought in line the same way.

Today ContactRefreshListener implements only the raw ValueCallback. Its invoke switches on the refresh type: one type writes the flag directly, and every other type goes through setFlag and logs. Either way it returns Unit.INSTANCE. The callers that need it expect the X8.c_2 single-argument interface, which exposes e(Object). I will parameterise ValueCallback as ValueCallback<Object, Object>, add X8.c_2, and implement e by delegating straight to invoke. The logic then lives in one place and the two entry points cannot drift apart. A wrapper at each call site would also work, but it scatters the adaptation. Copying the switch into e would duplicate the behaviour.

The same shape applies across the sibling classes. Function1 classes map to c_2.e, Function2 classes to e_2.g, and no-argument actions to a_2.a. The one-argument contract looks right for this listener. I still need to check the exact signature of X8.c_2 so that e's parameter and return types match. A test should call e and invoke with the same inputs and confirm the same state changes happen. In particular, it should confirm that only the contacts result is cleared and the favourites result is left alone, and that e returns Unit.INSTANCE.